Several places in the codebase call project-local helper classes for plain list and string work. In TextDecoration, toString joins decoration names through a local CollectionUtils wrapper. These duplicate what the Kotlin standard library already offers. The code should use the standard library's collection utilities directly, so that behaviour matches the library and there is less duplicated glue to maintain.

TextDecoration.toString collects the set flags into names, for example "LineThrough" when bit 2 is set. With exactly one name it returns "TextDecoration." plus that name. Otherwise it returns "TextDecoration[" + CollectionUtils.joinToString(names, ", ", null, null, null, 62) + "]". That call passes nulls and a trailing 62, which reads like a defaults bitmask, so the real prefix, postfix and limit are hidden inside the wrapper. The other files are dropping the same kind of helpers (FailureResult, RoundingUtils, Clamping, CollectionSizing, Strings) in favour of kotlin.* equivalents, so this class should follow.

I'll import kotlin.collections.CollectionsKt and call its joinToString with every argument written out: ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as truncated marker, and a null transform. I'd rather spell these out than copy the null-plus-mask shape, because it makes the result plain to read. The output should stay the same: names separated by ", " inside brackets, and "TextDecoration[]" when no flag is set. A test should check the no-flag, single-flag and two-flag strings.